When a user confirms deleting a playlist in the stream category screen, the "playlist action done" signal fires right away, before the delete has actually finished. Observers can then refresh or navigate while the playlist still exists. The signal should only fire after the delete completes.

In the onConfirm handler of the DeleteConfirmListener, the delete starts as a separate coroutine in viewModelScope using DeletePlaylistTask. playlistActionDone is then set to true on the very next line, without waiting for that coroutine. The existing comment already says so: the flag becomes true before the delete has finished. Anything observing playlistActionDone, such as a list reload, probably reads stale data.

I want to keep DeletePlaylistTask as the coroutine block and not rewrite it as a suspend call. So I wrap the work in an outer viewModelScope.launch. Inside it I launch the task, call join() on the returned Job, and only then set playlistActionDone.value. Setting .value should be correct because viewModelScope runs on the main dispatcher. If the scope is cancelled, join throws and the flag is never set, which is fine. One point still needs a look: join also returns if the task itself fails, so the flag would still be set in that case. A test should check that playlistActionDone stays unset until the delete job completes, and becomes true after it does.